In the ingredient detail screen, the local flag that decides whether the edit icon button appears is named as if it meant "readable", but it holds whether the food may be modified. This misleads anyone reading or changing the code. Rename it so the name matches what it represents, with no change in behaviour.

The method that fills the ingredient view calls FoodPolicy.instance.isModifiable(ingFood, activity, appContext) and stores the result in a local called foodReadable. Further down, that local is used only to decide whether R.id.editIconButton is visible through setButtonVisible. The value really answers "can this food be edited", so the name "readable" hides what it means. Someone could think it controls read access, or reuse it wrongly next to the proVersion or edition flags nearby.

I am renaming the local to foodModifiable, matching the policy method it comes from, and updating its one use on the edit button. I am not renaming the policy method or adding a new helper, because the policy name is already correct and only the local is off. Behaviour stays the same: the same call, the same argument, the same visibility rule. No other file refers to a local variable, so nothing else needs to change. A test, if one exists, should still check that the edit icon shows exactly when isModifiable returns true.